The quiz screens pass state to each other and to the preferences through long literal key strings such as "com.ixvino.android.anglaisbasique/key.quiz.current.question.idx". These strings are retyped in every place that reads or writes an extra. The question screen and the result screen have to agree on them character for character. A typo in any one place does not fail the build. Instead the value quietly falls back to zero or null and the quiz breaks. The keys should live in one shared place that both screens refer to, and their values should stay exactly as they are today.

Right now QuizQuestionActivity spells out full literal keys for everything it exchanges. It reads the swap toggle preference with one. In onCreate it reads the parent dictionary id from both savedInstanceState and the intent extras. It also reads the question index, the comma-separated question list and the correct-answer count. On the way out it writes the same keys when it restarts itself for the next question, and it does this in two separate places. When it hands off to QuizResultActivity it writes the correct count, the wrong count (answered minus correct) and the dictionary id. QuizResultActivity reads those three back, then sends the dictionary id and an index of -1 to start a fresh quiz.

The risk is that every key is duplicated across readers and writers, sometimes in two different classes. Bundle.getInt and getLong return a default of 0 when a key is missing. A misspelt key would therefore not fail loudly. The result screen would show zero scores, or the question index would reset to 0 instead of advancing. The -1 restart signal only works if the result screen's key for the question index matches the question screen's byte for byte. Nothing checks that today.

I'll use the project's Constants class and give it named fields: KEY_PREF_SWAP_TOGGLE, KEY_CURRENT_DICT_ID, KEY_QUIZ_CURRENT_QUESTION_IDX, KEY_QUIZ_CURRENT_QUESTIONS, KEY_QUIZ_NUMBER_OF_CORRECT_ANSWERS and KEY_QUIZ_NUMBER_OF_WRONG_ANSWERS. Both activities will refer to those fields. I'm choosing static string constants over other options. A typed helper for building intents would mean redesigning how the activities talk to each other. Moving the strings into resources would require a Context everywhere just to look up a key. Constants keep every call site the same shape and change only the argument. I'm leaving the "vnd.android.cursor.item/entry" key for the entries Uri as it is for now, since it looks like a MIME-style identifier and not one of the app's own keys.

The most important thing is that each constant's value equals the old literal exactly. The preference key is persisted on the device. If its value changed, a user's saved swap setting would silently stop being read. Intent extras are not persisted, but savedInstanceState is read on recreation, so consistency within one run still matters. The dictionary id key in particular must keep its current string, "com.ixvino.android.anglaisbasique/key.current.parent.dict.id", even though the new constant name drops "parent". Other code I haven't migrated may still use the literal. I'll also check whether onSaveInstanceState puts the dictionary id under the same key, and whether the activity that first launches the quiz uses these literals too. If they do, they should switch to the constants so there is still one source.

Beyond the two quiz activities, anything else in the project that uses these literal strings probably needs to move over as well. That likely includes the settings screen that writes the swap toggle preference and whatever screen starts the quiz with a dictionary id. Until they move, they still work only because the values are identical, and I'd rather not depend on that.

A test should check that each constant equals its previous literal, especially the swap toggle preference key. It should also cover the round trip. An intent built by the question screen for the next question should be read back by the question screen with the index incremented and the question list intact. The result screen's restart intent should carry -1 under the key the question screen reads. The correct and wrong counts written for the result screen should come back unchanged.